When a cart line is deleted with its swipe menu, the footer goes stale. The total price still counts the deleted item if it was selected, and the select-all checkbox no longer matches what is left. After a swipe delete, both should reflect the remaining lines, just as they do after other cart changes.

The swipe-delete path notifies the adapter of the removal, drops the item from `list`, refreshes the range and updates `tvSize` and the empty-state view. It never recomputes the total, and it never re-evaluates `allSelectStatus` or the `ivAllSelect` icon. So a selected line that gets swiped away keeps its price in `tvPrice`. Deleting the only unselected line also leaves the select-all box unchecked even though everything left is selected. I'll follow the existing convention for judging "all selected", which is `idMap.size == list.size`, and then call `setTotalNum()` rather than duplicating the price math.

One edge case: if the deleted line is still in `idMap`, the count comparison will be off. I still need to check that it is removed from `idMap` somewhere in this path before the comparison runs. The test should select a line, swipe-delete it, and assert that `tvPrice` reads "¥0" and that three lines remain.